The adapter that reads and writes NgpProgressSlotResult uses the property names onNGPProgressSlot and onNGPProgressValidationError. Those names no longer match the result model and its consumers, which now use an underscore form such as onNGPProgress_Slot. Because of the mismatch, the adapter and the code that fetches this query, for example ConfigQueryFetcher, no longer line up and the module does not build. The adapter should use the same property names as the model so that parsing and serialising the slot result and its validation-error branch keep working.

Right now TwoFragmentAdapter reads __typename and rewinds the reader. For each inline fragment it checks possibleTypes(...).evaluate against the variables and the typename. If the check passes, it fills onNGPProgressSlot through TitledObjectAdapter or onNGPProgressValidationError through TitleAdapter. It then builds NgpProgressSlotResult with named arguments. toJson writes __typename and then calls the same two adapters on whichever fragment is non-null. The named constructor arguments and the value.* reads tie the adapter directly to the model's property names. The model and the fetcher now use onNGPProgress_Slot and onNGPProgress_ValidationError, so the old names no longer resolve.

The fix is a plain rename. I apply it to the local vars, the constructor arguments, and the reads in toJson. I could add aliases or getters on the model under the old names, but that would leave two spellings of the same field. The fetcher already uses the new names, so it is better to follow the model than to bridge it. Nothing else changes: the typename checks, rewind order, and adapter choices stay exactly the same. Since both branches are evaluated independently, either fragment, both, or neither may be filled.

Other code that touches these properties also has to agree. ConfigQueryFetcher reads result.__typename, ngpProgress_slot and the renamed fragments, and probably other callers exist that still need a check. A test should round-trip a slot payload and a validation-error payload through fromJson and toJson, confirm the right field is non-null, and confirm that the description is still reachable on the error branch.